The ad settings screen no longer builds or starts. It imports the banner helper from a package that doesn't exist, and its action bar override doesn't match the base activity's method. It should build and open with just the status bar, like the About and More Functions screens. New Robolectric tests need to launch it.

Right now AGADSettingActivity imports AdBannerHelper from the `ad` package, but the helper lives under `ads`. It overrides getActionBarMode(), which probably no longer matches the base activity's method. The sibling activities are being moved to getActionBarAndStatusBar(), which suggests that's the base method's name now. It also extends AGBaseUIActivity directly with a bare @AndroidEntryPoint. That's inconsistent with AGAboutActivity and AGMoreFunctionActivity, which are getting the explicit Hilt form: @AndroidEntryPoint(AGBaseUIActivity::class) and extending the generated Hilt_ class. I'll switch to that same form rather than keep the plain annotation, so all the screens follow one convention.

The override should still return ActionBarAndStatusBar.JustStatusBar. The body of the activity can stay as it is. A Robolectric test should build AGADSettingActivity with setup().visible() against a local backend. It should pin down that the screen launches and that toggling the shield writes the "ad_shield" flag in MMKV.